Adapters bind rows by looking up each child view from the holder and casting the result by hand, like `(TextView) holder.getView(...)`. This repeats across many adapters and hides the real work. The holder lookup should give back the declared view type directly, so bind code reads cleanly and behaves the same.

In this adapter's bind method, each child is fetched with `holder.getView(id)` and cast to its concrete type: `LinearLayout`, `CircleImageView` or `TextView`. The casts only narrow a plain View result to the local variable's type. The same pattern appears in WarningMachineAdapter, MessageCentreAdapter, CopartnerExpireAdapter, ExpireSnAdapter2, GrantsAdapter, FrozenTransAdapter and more. Dropping the casts only compiles if every holder's `getView` is generic over a View subtype and infers its return from the assignment target. I need to confirm this for each holder class these adapters use: ViewHolder, ExpandableViewHolder and ListViewHolder.

At runtime nothing should change. A wrong id or type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast. The glide loading and bind logic stay as they are. Casts on `getLayoutParams()` remain, since that is a different API.

A test only needs to confirm the project compiles with the casts gone and that rows still bind and render as before.